The associates product screen is hard to follow because its internal names say the wrong thing. The handler for product list and search replies is named as if it handled adding a product. The add-to-cart handler has a garbled name. The field holding the product being added to the cart is called msgs. The list and search request methods are both named after "shopping", and one of them after "add". Rename these so each describes what it does, without changing behaviour. Future fixes to paging, search or the cart flow should not be misled by the names.

The activity has two reply paths. The first receives list replies: what 1 carries the bytes under "resp", and what 2 means the request failed. It then calls initActivity or refreshActivity depending on refreshFlag. This handler is called addProductHandler. Both the plain list request, sendProductShopping, and the keyword search request, sendProductAddShopping, pass it to the request builder. The second path handles the add-to-cart reply. It is called addProductcayHandler and is passed to AddProduct from sendAddCargosRequest. The product being added is stored in a field named msgs before the request goes out, so the reply can use it.

So the list handler has the name that fits the cart handler, and the cart handler has a name nobody can parse. Anyone reading sendAddCargosRequest alongside the list code would reasonably assume the wrong handler. The request methods repeat the problem: "AddShopping" is really a search by product name, and "Shopping" is really the paged subject list. I'm renaming the list handler to productListHandler and the cart handler to addProductHandler. The methods become sendProductListRequest and sendProductSearchRequest, and msgs becomes addedProduct. In checkAssociatesProductInfo, intent1 becomes intent, since it is the only Intent there. I'm also updating the comment on the add button so it names the new field.

The obvious alternative is a lighter touch: rename only the cart handler and leave addProductHandler where it is. That would keep the most misleading name, because the list handler's name would still suggest adding a product. Moving the name addProductHandler over to the cart handler is the more honest fit. But it is also where this work can go wrong. The name now points at a different object, so every place that passed the old addProductHandler has to be switched to productListHandler. That means the call to appStoreShowProductRequest in the list request and the call to appStoreShowProductKeyRequest in the search request. Only AddProduct should take the reused name. If one site is missed, it still compiles but sends list replies into the cart handler, which would parse them as a "count#code" string.

I'm deliberately leaving behaviour alone. The list request's currentPage parameter still hides the field, so the existing note about first load sending 0 and the next sending 2 remains true. The two request URLs keep their different paths. The cart reply still calls getProductId on the stored product without using the result. checkAssociatesProductInfo still calls finish right after startActivityForResult. None of these belong in a rename. Callers in the scroll listener and the search button now use the new method names with the same arguments.

The same cleanup touches two sibling screens. In BrandChooseActivity, checkProductInfo actually hands the chosen brand back to its caller, so it becomes returnBrand in both the row click and the brand-name click. There, and in ProductPriceSortActivity, the literal result code 0 becomes RESULT_CANCELED. It has the same value, so the callers' handling of brandid and pricerangge does not change. The comments drop the "0 equals" wording. Everything else in those files, and any other caller of these private members, probably needs nothing, but a quick search for the old names is worth doing.

For testing, the point to pin down is routing. Loading the first page, scrolling to load more, and searching should all refresh the list as before. Adding a product while logged in should still show the cart toast and update the count. A failed list request should still take the what 2 path. Beyond that, the project should compile with no references left to the old names.